The local album list screen stores the album's folder name in a field called `path`. A local image `path` inside the scanning loop shadows it, so the code reads badly. The private space screen's select-all flag is also cryptically named. Both should get clear names, with behavior unchanged.

In `LocalAlbumListActivity`, `initView` reads the intent extra "path" into the `path` field and uses it as the toolbar title. Later, the image-scanning loop compares it with `parentFile.getName()`. So the field holds an album folder name, not a filesystem path. The loop also has its own local `path` for each image, which it passes to `entity.setPath`. Because of that shadowing, the comparison has to be written as `LocalAlbumListActivity.this.path`. Renaming the field to `albumName` fixes the mismatch, removes the shadowing and the qualified access, and leaves the local `path` to mean exactly one thing.

I'm keeping the intent key "path" as it is. Renaming it would probably mean updating every caller that starts this activity, and that is outside this cleanup. In `PrivateSpaceActivity`, `seAll` becomes `selectAll`. Its reset when edit mode toggles and its flip in the `tv_se` handler both change with it.

These are pure renames. A check should confirm that an album still lists the same images and that select-all still toggles every row.